The settings screen no longer compiles against the current app modules. It still pulls its tracking action types and its HTTP callback type from old library packages, and it reads the app configuration through an accessor the config manager no longer offers. The screen needs to build again, so that the help, about, WeChat binding, logout and update flows keep working, and so that the settings tests can run.

SettingActivity imports ActionType from lib.app.core.util and ApiCallback from lib.common.base.core.http. The help and about cases call AppConfigManager.getInstance().getAppConfig(). The action constants the screen uses, such as CLICK_HELP, now live in app.invoice.main.stat.ActionType, which defines CLICK_HELP and CLICK_LOGOUT alongside COPY and SHARE. ApiCallback probably now lives in app.core.base.common.http. The config manager's accessor is probably getConfig() now, and the screen has to call that. I could add a getAppConfig() alias on the manager, but that leaves two names for one accessor. Repointing the caller keeps the manager small, so I'll repoint the imports and the two call sites and leave the manager alone.

The logic stays as it is. Both entries start from BaseUrlProvider.DEFAULT_DOMAIN and switch to the configured domain only when the config is non-null and getDomainName() is not empty. That null-or-empty case is the edge to keep intact. The other calls that use ApiCallback and the update check through UpdateChecker still need a look, to confirm their signatures match the relocated types. A test should pin down that tapping help opens a web page whose URL ends in "/help.html" and tapping about opens one ending in "/about.html". It should also cover logout restarting MainActivity for relogin.